The shared extension helpers on device and brand types use Java-style getter functions such as getBannerImageResource() and getTitleResource(). They read as plain values and should become Kotlin extension properties, with every call site, including the device-type selection list, updated to match. The goal is idiomatic, consistent code, with images and titles unchanged.

In TypeSelectionViewHolder's bind code, the device type feeds three helper calls. getBannerImageResource() supplies both the placeholder passed to ImageLoader.loadImage and the fallback image set directly when the assets profile has no loadable banner. getTitleResource() supplies the title text, and the content description is then copied from that text. Both helpers take no arguments and only map an enum to a resource id, so they are really properties written as functions. Turning them into extension properties (bannerImageResource, titleResource) in the shared extensions package is the Kotlin-idiomatic fix. Keeping the get-prefixed functions next to the new properties as aliases would only leave two spellings of the same thing.

Here I need to switch the imports and the three call sites. Nothing else changes: the order stays the same, and so does the rule that the content description is set after the title. Several activities import getBannerImageResource too, and other helpers are renamed in the same way. All of those call sites must move together or the build breaks. A test should pin down that banner and title resources per device type are unchanged.